FollowListContract and a number of sibling view-model contracts import RxJava's Disposable under the alias gpe_2. The alias says nothing about what the type is and makes the interfaces harder to read. Contracts should refer to Disposable by its real name, with no change in behaviour.

Today FollowListContract imports io.reactivex.disposables.Disposable as gpe_2 and lists gpe_2 among its supertypes, next to BaseViewModel, PromptTipsHandler, ListStateController and Navigator. The name is unclear, and someone reading the contract cannot tell that it is a disposable without checking the import. The same alias appears across many contracts: HotDetailView, HotListView, FollowNoticeContract, CommentReplyContract, the odds view models, TopicViewModel, ShareVideoActions and others. So I'll rename it everywhere at once rather than leave a mix of styles.

Dropping an import alias is purely a source-level rename. The supertype stays io.reactivex.disposables.Disposable, so implementers and callers of dispose() and isDisposed() are unaffected. Some doc comments mention gpe_2, such as the one in ShareVideoActions, so those need updating too. I should also search the project for any remaining gpe_2 references, including in files that declare it elsewhere. A successful compile is the main check, since no runtime behaviour changes.